When a user pulls to refresh or reloads while a "load more" request is still running, the late response from the old page request can land after the refresh. It then appends stale or duplicate items, or shows an error, in the fresh list, and a loading footer can be left behind. A reload should cleanly replace any in-flight request, so that only the newest response updates the list.

Right now onLoad resets page to 1 and calls load, which sets loading and binds a request through HttpManager. Its callbacks call onLoadListNext or onLoadListError no matter which request they belong to. If a page-2 request is still pending when the user refreshes, both responses arrive and the older one can be applied on top of the fresh page-1 data. It could also trigger error handling for a request nobody cares about anymore. The footer added for the pending load-more probably also stays in the list.

I'll keep a counter that load increments, and each callback captures its own value. A callback whose value no longer matches the counter is ignored. That is simpler than trying to cancel the request, because I'm not sure bindRequest offers a way to cancel. Ignoring a stale callback does nothing for the footer, though. So in onLoad, if loading is true and page is above 1, I call removeLastFooter before resetting page. A test should start a load-more, refresh before it completes, and check that only the refresh result shows and no footer is left.